In several activities, the private setup helpers called from onCreate have names that describe something else. Names like resetUpdateListener and needsStatusBarTint actually look up views or attach listeners, so readers misjudge what onCreate does. Rename them to say what they do, with no change in behaviour.

In this dialog activity, onCreate calls resetUpdateListener, which only finds the cancel button, and then needsStatusBarTint, which attaches the click listener to that button. Neither name matches the body. Nothing here resets an update listener or tints a status bar. The order still matters because the second method uses cancelButton, and running it first would throw a NullPointerException. I'll rename them initViews and setupListeners, keep the call order, and point the comment at the new name. I'm not moving the body inline or changing the order, since the split into a lookup step and a wiring step is reasonable.

Other activities reuse these same misleading names, so the renames should be applied consistently there too. Each gets a name for its real job, such as initViews, setupListeners, loadHotwords or startChat, and every call site and comment mentioning the old name must be updated. Behaviour must stay identical. A test probably only needs to confirm that the dialog opens and that tapping cancel still works.